The shared file-name, link-decoding and CBZ-detection helpers should live in one browser utility class instead of the download package's helper. All callers should use that one place. The archive page source's password setter must also be callable from outside its package.

Right now ArchivePageSource calls AppUtils2.getFileName to fill encResult.detail when a nested archive fails with error 19. It calls AppUtils2.isCbzFile to decide whether to open the source as a ZipFile. The storage backends (DriveFile, DropboxFile, VirtualEntry, the SMB storage file) reach into the same helper for getFileName and decodeLink. I am moving these callers to BrowserUtils in my.dorvitra so the helpers have a single home. The method names stay the same, so only the owning class changes at each call site. I still need to check that BrowserUtils really exposes getFileName, isCbzFile and decodeLink with the same behaviour.

setPassword is package-private today. A caller in another package probably needs it, so I am making it public. Its body stays the same: it stores the password and sets errorCode to 17, and a later failed read turns that into 18.

Further callers of AppUtils2 elsewhere still need a look. Tests should check that the error 19 detail still carries the nested file name. They should also check that CBZ files are still listed through the zip path.